The free-batch flow has no test for a product that is tracked at lot level and is scanned by its EAN. Such a scan should open the lot prompt, accept the lot the worker types, then go on to the quantity step. When the batch is sent, the server should get both the product code and that lot. Without a test, this path can break without anyone noticing.

The free-batch flow test already checks that a lot item sends its product_code, lot and date_exp. That case probably does not go through the prompt that appears when a lot-tracked item is scanned by its plain EAN and the lot has to be typed in. I want a test that signs in against the stub server with API2, creates an intake named "Príjem", and scans 2001003000019. It then checks that the visible text contains the product__lot_level__title string, fills the lot_input field of the dialog with "K77" and clicks submit. After settling, the current screen should be InputDialog, which I take to be the quantity step, and the test confirms it with OK. Then it sends and confirms.

The test should pin down three things. The server should receive exactly one batch. Its first batch item should have product_code "1003" and lot "K77". I am not asserting an expiry date, because the dialog only asks for the lot. To set the field I cast it to TextInput and call setValue, rather than simulating typing, so the test needs that import. I still need to check that the stub server's catalogue maps this EAN to product 1003 and marks it as lot-level. Otherwise the title assertion fails for the wrong reason.